On the add-build-progress screen, the owner-visibility setting ("可见"/"不可见") often opens in the wrong state. When the company config is already cached, the setting ends up flipped from what the config says. Even when the config arrives later, an is_show_owner of 0 or 1 gives the opposite of what it means. Separately, the summary text that needAlertDialog checks comes from the wrong entry of the summary list rather than the currently selected one. The screen should match the config and use the selected entry's summary.

The owner-visibility row works through setOwnerVisible(), which flips isVisible each time it runs. Setup calls it once on the initial value of 1, giving "不可见" with isVisible at 0. Right now that call sits at the very end of setup, after getCmpConfigById is issued. If the config is cached, the callback runs at once, sets isVisible and calls setOwnerVisible. The trailing call then flips the value again, so the config's choice is undone.

I'll move the default call ahead of the config request. The callback then always gets the last word, whether it answers at once or later. Simply removing the trailing call would not work, because without a config answer the row would never start in its default state.

The callback's own mapping is also inverted. Since setOwnerVisible flips, the value assigned beforehand has to be the opposite of the intended result. Today is_show_owner 0 assigns 0, which flips to visible, and 1 assigns 1, which flips to hidden. I'll assign 1 for 0 and 0 for 1, so 0 ends hidden and 1 ends visible. I'm inferring that 1 means "show owner" from the field name. I'll leave the fallback branch alone.

In needAlertDialog, the summary is read at savePositionIndex. The check should reflect the node currently selected, which is positionIndex, so I'll switch it. I still need to check that positionIndex is always within the bounds of summary_list at that point.

Tests should cover a cached config and a delayed config, each with is_show_owner 0 and 1, plus no config answer at all, which should leave isVisible at 0 showing "不可见". They should also check that the dialog summary follows the selected position.